Many classes, including the demo output code and several activities, call shared helpers on a class named `e` through methods named `d`, `p` and `z`. These names say nothing about what the helpers do, so anyone reading a calculation or list-building block has to look up the helper to know what happens. Comments that mention `e.d` inherit the same problem. I want the helper class and its methods to have descriptive names, and every caller and comment to use them, with no change in behaviour.

Right now, many methods in this demo class begin with calls like `e.d(130)` and `e.d(79)`. The results become `number` and `divisor`, which then go into `number * divisor - number / divisor`. List blocks use `e.p(...)` with five words to build an `ArrayList` and then `e.z(items, ...)` to append four more. The class imports `androidx.fragment.app.e`. It is unclear why the names are so short. Each time I read one of these methods I have to recall that `d` probably returns a bounded random int, `p` builds a list and `z` appends to one.

Nothing is broken at runtime. The problem is readability and maintainability, and it spreads beyond call sites. Several explanatory comments rely on the name. One says the calculation depends on printItemGetNumber "and not only on e.d". Another says the list is "extended by e.z and by addPairWithRandom". These comments are only useful if the name means something to the reader.

I plan to rename the helper class to `SharedHelpers` and give the methods names that describe their role: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I could instead wrap the old helpers in a local utility class with readable names and leave `e` alone. That would add a layer of indirection, and the other demo classes and activities, which use the same three calls, would still be unreadable. A single rename of the shared class fixes all of them together. It also keeps the package `androidx.fragment.app`, so each import changes only its last segment. I am not touching the `android.support.v4.media.a_2.A` calls in this pass. Their name is just as unclear, but they are a separate concern and renaming them here would widen the change.

The rename has to be purely mechanical. Each argument stays the same: `randomInt(130)` wherever `d(130)` was, the same word lists in the same order, and the same receiver list for `addAll`. I need to check the helper's own body so I describe `randomInt` accurately, because the name implies a bound and I should confirm what the argument means before putting it in comments. The existing arithmetic stays exactly as it is, including the int truncation and wraparound the comments describe. The rename does not alter any of that.

The change is wider than this file. The helper class itself has to be renamed. The other callers need their imports and call sites updated: two `FillerActivity` variants, a third `FillerActivity`, two `DemoActivity` classes and `RandomListDemo`. There are probably other users in the project as well. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should turn up every remaining reference, including comments that name the old methods. I should not assume the search result is complete until the build compiles cleanly, since any missed caller will fail to resolve.

For verification, the most important check is that the project compiles with no remaining references to the old class. Beyond that, a small test on the renamed helpers should pin down their contracts. `newArrayList` should return a list containing exactly the given items in order. `addAll` should append the given items to the end of the existing list. `randomInt` should return values within whatever range the helper actually implements for its argument. If the demo methods are tested, their output format should match what it was before, for example the "Useless calculation: " and "Random item from list: " prefixes.